The room kit plugin's Android platform classes register their Pigeon host APIs through a registration method name that the Pigeon bridge class no longer provides, so they fail to compile. Every platform, the preview-room RTC controller included, should register and unregister its handlers against the current bridge.

PreviewRoomRtcControllerPlatform registers itself in onAttachedToEngine by calling Pigeon.PreviewRoomRtcControllerApi.setup with the binding's binaryMessenger and this. In onDetachedFromEngine it makes the same call with null to unregister. The Pigeon bridge class is being regenerated and now spells the static registration method setUp, so the setup calls no longer resolve. The fix is a rename at both call sites. The arguments stay the same, and so does the rule that passing null clears the handler.

I could add a setup alias inside Pigeon, but that file is generated and would drift the next time it is regenerated. Renaming at the call sites is simpler. The same rename is needed in MessageServicePlatform and AuthServicePlatform. RoomContextPlatform and RoomChatControllerPlatform instead call z and v on an a_2.b_2 binding, and need setUp and FlutterPlugin.FlutterPluginBinding. Any other platform still needs a look. A test should check that attach answers the API's channels and that detach stops answering them.